The messages/participants modules no longer build against the current core library. `CachedDatasource` now takes different named constructor arguments. The serialization version in use no longer offers `@Optional`. The participant callbacks are expected to take read-only lists.

Separately, the received-messages filter is never recognised. The value arriving from the UI is capitalised, so received messages end up cached and reused under the "sent" cache, and the two lists can show each other's data.

The module should compile again, and received messages should get their own cache.

Every `CachedDatasource` in this repository is built with named arguments `networkRequest` and `cacheId`. This covers the subject list, the compose list and detail sources, both message list branches and the widget source. Those names no longer match the core constructor, which now expects `api` and `name`. I will rename the arguments at each call site and keep the cache id strings exactly as they are. Changing a string would orphan whatever each cache already holds. The lazy initialisation and the generic types stay untouched.

The real behavioural problem is in the messages list. The code builds a "received" cache only when `filter == "received"`, and everything else goes to the "sent" cache. The filter value that reaches this code is capitalised, "Received", so the comparison never matches. Received messages are therefore fetched with the right request params but stored under `${moduleId}sent`, alongside sent messages. I considered comparing case-insensitively. I prefer matching the exact value the caller passes, because the same string also goes into `setListParams(filter)`. An empty filter or any other value still falls through to "sent", as the comment describes, and I will update that comment to quote "Received". I am not changing the widget here. It still reads `${moduleId}received` with an empty filter, and the compose list and detail still share the bare `moduleId`. Both deserve a separate look.

In the widget response handler, `Error(error.message)` is ambiguous once the surrounding types change. It could resolve to `kotlin.Error` or another `Error` instead of the module's data class, and `contract.passWidgetFailure` needs the latter. I will qualify it as `com.melralor.messagescanvas.module.data.Error`. Adjusting imports would also work, but it risks shadowing `CachedDatasource.Error` or the standard one elsewhere in the file.

Other files move with this. `Messages` drops `@Optional`, because fields with defaults are optional in the serialization version now used. The participant interfaces move from `MutableList<ParticipantVO>` or `MutableList<ParticipantVO?>` to `List<ParticipantVO>`. This affects `passDataToClassmateWidget`, `showSubjectDetail`, `loadDetail`, `participantDetailViaWidgetClick` and `selectedParticipant`. The nullable element type goes away, so `data[position]` is non-null when it is put into the detail arguments. Any caller still passing a list with nullable elements will need a look, and so will any repository code that builds those lists.

A test should pin down the case handling. Calling the list fetch with "Received" must use the `${moduleId}received` cache. "Sent" and an empty filter must use `${moduleId}sent`. In every case the filter must still reach the request params unchanged. A second test should check that a widget failure delivers the module's own `Error` carrying the datasource message to `passWidgetFailure`. Deserializing a `Messages` payload without `attachments` or `recipientImage` should still yield nulls.